In SYVCreateAlbumDialogFragment, the method inflateUserAlbums takes its two album lists under the cryptic names fVac and pVac. A reader has to guess that these mean future and past vacations. The parameters should have descriptive names so the method reads clearly, with no change in behavior.

inflateUserAlbums builds a flat list for VacationAdapter. If the first list has at least one album, it adds the new_future_vacations header string and then those albums. If the second list is non-empty, it adds the add_from_vacation_history header and then those albums. The doc comment already talks about "future" and "past" entries. The abbreviated names fVac and pVac only hint at that, so the signature is the least readable part of the method.

I am renaming them to futureVacations and pastVacations, which match the comment and the header strings. It is purely local: parameter names do not affect callers, so no call site changes. I am deliberately leaving the `size()>=1` checks as they are, including the uneven spacing, so that behavior is clearly untouched. Any existing test of the row layout should keep passing: header plus items per non-empty list, and no header for an empty one.